Several of our RecyclerView adapters are generic classes whose view holders are inner classes, and the casts in their onBindViewHolder methods name those holder types without the adapter's type argument. The compiler we build with probably no longer accepts or resolves these bare inner-class types cleanly, which blocks the build across AttractionListingAdapter and its sibling adapters. I want every one of these holder casts to compile cleanly. Binding, favourite toggling and click handling must behave exactly as they do now, because the listing screens depend on them.

In AttractionListingAdapter<T>, onBindViewHolder takes a plain RecyclerView.ViewHolder and switches on adapterType. Each branch casts the holder to one of the adapter's own holder classes: BannerAttractionViewHolder, ExploreAttractionViewHolder, DiscoverMoreViewHolder or PopularExploreAttractionViewHolder. It then calls bind with the matching model, which is CarouselItems, ItemList or PopularSection. In the explore and popular branches, the favourite click listener casts the holder again and swaps the favouriteImgv background. It uses ic_bg_red_eclipse when adding to the wishlist and ic_bg_grey_ellipse when removing.

These holders are inner classes of a generic class, so their full type is really AttractionListingAdapter<T>.BannerAttractionViewHolder and so on. Today every cast writes only the bare inner name and leaves the compiler to take the outer type argument from the enclosing scope. That shortcut is probably what our compiler now rejects or cannot resolve cleanly. The same pattern shows up in StateAdapter, DestinationListingAdapter and AttractionAdapter, all generic adapters with inner holders. So this is not a local slip but a problem that runs through these adapters, and it has to be fixed in every one of them for the build to go through.

The fix I'm choosing is to write the outer type argument into each cast, for example holder as AttractionListingAdapter<T>.ExploreAttractionViewHolder. I could make the holders nested (non-inner) classes instead, which would drop the outer type parameter altogether. But the holders are inner for a reason: they likely reach adapter state such as list, viewModel or context, and turning them into nested classes would mean threading that state through constructors. Another option is to change how onBindViewHolder is typed, and that would reach into the RecyclerView.Adapter signature and onCreateViewHolder. Qualifying the type is the smallest change, and it leaves the runtime behaviour where it is. T is erased, so at runtime each cast still checks only the inner class, exactly as now. If the compiler flags the qualified casts as unchecked, that flag still needs a look, though it should change nothing at runtime.

I have to be careful with the casts inside the favourite click lambdas, not only the first one in each branch. Those lambdas capture holder and cast it on their own, so if I miss them the build still fails. Some branches also rely on smart casting after the first cast. For example, StateAdapter's EXPERIENCES_STATE and AttractionAdapter's banner branch go on to use holder.binding or holder.favImage directly. The qualified cast must still allow that smart cast, and I expect it does because it is the same target type written out in full. The bannerHolder variables in the explore and popular branches keep their role as the source of the drawable context.

Beyond this file, the same change covers every holder cast in StateAdapter, DestinationListingAdapter and AttractionAdapter, along with whatever other generic adapters in the project use the same pattern. I'll search for casts to inner holder types across the adapters rather than trust the ones I already know about. I won't touch the wishlist URL rewriting, the model casts or the click bundles, since none of them is part of the problem.

For verification, the main check is that the module compiles with no errors at these casts. Beyond that, an instrumented or Robolectric test should bind one item of each adapterType in AttractionListingAdapter and check that bind fills the holder without a ClassCastException. It should also click favouriteImgv twice on an explore item and check that the background goes to the red drawable and then back to the grey one, with updateWishlist called with "add" and then "remove".